In RaceGameScreen, several methods use meaningless local and parameter names such as n, n2, n3, n4 and n5. This makes the key handling, stat-bar drawing and shop setup hard to follow, and a maintainer cannot easily tell a raw key code from a remapped menu key, or a stat value from its cap or bonus. I want these variables renamed so that each name says what the value is: the key code, the menu-remapped key, bar position, stat, cap, bonus and shop item count. Behaviour must not change at all, because this is purely a readability cleanup.

Right now handleKeyEvent takes an int parameter called n and, in its controller-mode branch, copies it into n2, which it turns from 5 into 4 before switching on it for screen states 14 and 15. dispatchKey takes its own n, which it reassigns from 5 to 4 when SceneManager.acceptInput is false, and then switches on n in almost every screenState case from 0 through 16, and passes it to handleGarageKey in case 12. drawStatBars computes five locals, n through n5, holding an x coordinate, a base y that depends on GameUtil.viewWidth being 240, the level stat, the level cap and this.statBonus[i], and passes them to drawEnergyBar three times. The shop setup code picks n as 8 or 9 depending on whether garageCount is 5 and loops that many times to create Sprites.

Nothing is functionally wrong. The trouble is that readers have to infer meaning from how the values are used. In drawStatBars especially, n3 and n4 look nearly the same and it is easy to mix up which bar draws the cap, the bonus and the current stat. In handleKeyEvent the difference between n and n2 matters, since only the remapped value drives the state 14/15 menus.

My plan is a plain rename of the affected locals and parameters. In handleKeyEvent and dispatchKey the parameter becomes key. In handleKeyEvent the remapped copy becomes menuKey, because it is the value the menu switches use. In drawStatBars I use x, top, stat, cap and bonus. In the shop loop I use shopCount. I'm not pulling these into fields or constants, and I'm not restructuring the switches, even though the repeated (GameUtil.viewWidth == 240) ternaries and the magic 8/9 invite that. Doing either would turn a zero-risk rename into something that needs behavioural review. The loop index j and the other existing names such as sprite4 stay as they are, which keeps the scope small.

Because dispatchKey reassigns its parameter, key has to stay non-final, just as n was. In handleKeyEvent the original key must still be used for the early -1 check and for both direct dispatchKey calls, while menuKey is used only in the state 14 and 15 switches. Swapping those by accident would change behaviour, so I'll check each use. Every one of dispatchKey's many switch statements has to be renamed, and a missed one would simply fail to compile, which is a useful safety net. The calls into handleGarageKey and drawEnergyBar keep the same arguments in the same order. I also need to watch that no new name shadows a field. x, top, stat, cap, bonus, key, menuKey and shopCount probably don't collide with fields on RaceGameScreen, but that still needs a look, because a field named key or x would be shadowed silently.

Since the change is confined to local names inside this one class, no other file should need to change. The method signatures of handleKeyEvent and dispatchKey keep the same types, so callers are unaffected.

Any test should pin down unchanged behaviour. For each screenState, pressing keys 0 through 5 should give the same cursor and sequence changes as before. In controller mode, key 5 should still act as 4 for states 14 and 15. In dispatchKey, key 5 should still become 4 when acceptInput is false. drawStatBars should still issue the same three drawEnergyBar calls per stat, using the cap, stat plus bonus (only when the bonus is positive), and stat. With garageCount 5 the shop should still hold 8 sprites and set hasEightCars to false, otherwise 9.